CommandDm messages cannot be read from the wire or merged yet: the decode and merge paths for this message have no implementation behind them, so the view code is probably left unable to build or to handle command danmaku. Decoding should fill every declared field and keep unrecognised fields. Merging two CommandDm values should behave the same way it does for the other messages in this package.

CommandDm declares ten fields: id, oid and mid as Long; command and content as String; progress; then ctime, mtime, extra and idStr as String. The class and its companion probably already route decoding and merging to private helpers that do not exist yet. I will follow the pattern used by sibling messages such as ClickPlayerCardReq and ElecRankItem. Decoding starts every field at its proto default (0L, "" or 0), then reads through u.readMessage, casting each value by field number 1 to 10, and builds the message positionally with the unknown fields last. These are all scalar fields with no nested messages or repeated lists, so the merge only has to take the other message and concatenate both sets of unknown fields. If the other message is not a CommandDm, the merge returns this.

The fragile point is progress. I read it as Int, unlike the Long id fields, so the cast succeeds only if the decoder hands back an Int for field 6. I still need to check that against the field's declared type, and I will leave a note beside it. A test should round-trip a fully populated CommandDm, confirm that fields missing from the input keep their defaults, and confirm that unknown fields survive a merge.